The multiple-choice bottom dialog no longer builds against the shared common library. The library's callback, base dialog context field and adapter data setter now go by different names. The dialog should compile again and behave as before: it lists the options, keeps the current selections checked, and hands the joined choice to the caller on OK.

ChooseMultipleItemDialog still talks to the common library through the old names. It calls callback.onConfirm with the joined selection when mOkTv is tapped. It builds MultipleItemAdapter and the LinearLayoutManager from a field named context, and it fills the adapter through setDataList. Other callers are moving at the same time: ApplySuccessDialog and DeleteMessageWindow now call onSelect, HPNotApplyFragment's banner adapter uses setData, and HelpFragment passes activity where it used to pass context. So the base classes have probably been renamed. This dialog has to follow them, using onSelect, the base dialog's mContext, and setData.

I am keeping the behaviour exactly as it is. The callback still fires before dismiss, setSelectedValues(items) is unchanged, and the window width, gravity and outside-touch setup stay as they are. I am not adding shims or aliases in the library, because the other callers are being migrated too. A test should check three things: OK passes the joined string to onSelect and then dismisses, the list shows dataList, and the preselected items appear checked.